The database needs a new table for v3 "fupic" records, created alongside the existing comic, part, novel, anim and music tables. The base-layer test only checks that those five tables exist when the database opens. It should also require the new one, so that a missing table is caught.

Right now databaseOpensWithItsTables opens the readable database through DatabaseCenter.getInstance() and asks sqlite_master for tables named v3_comic, v3_part, v3_novel, anim and music. It asserts that the count is 5. The fupic data needs its own table, v3_fupic. The table has to be created wherever DatabaseCenter builds its schema, and that creation code still needs a look. Existing installs probably need a version bump or an upgrade path, so the table appears on devices that already have the database.

The test itself can grow in place. I add a sixth placeholder to the IN clause, pass v3_fupic as the sixth argument and raise the expected count to 6. A separate test for the new table would repeat the same setup for no gain. The count is only exact because each name can match at most one row in sqlite_master. The test then pins down that a fresh database contains all six tables together.